Tidy two small code-quality problems in the WifiInfoPlugin class. The scan-receiver unregister check repeats the same condition twice. onAttach assigns the static activity field through an instance reference, which reads as if the field were per-instance. Behaviour should stay exactly the same, but the code should be clearer and stop drawing lint warnings.

In unregisterScanReceiver the guard checks receiverRegistered twice, once near the start and again at the end. The second check adds nothing, so I am dropping it and keeping the others: scannerEnabled, receiverRegistered, a non-null wifiManager and a non-null scanReceiver. The result is the same, and so is the order of evaluation for the checks that remain. Separately, onAttach writes `this.activity = activity`, but activity is static. Its doc comment says every static method reads it. Qualifying the write with the class name, WifiInfoPlugin.activity, makes it plain that this is shared state. It also gets rid of the static-access-through-instance warning.

Neither edit changes runtime behaviour, so I am not adding logic. A test could confirm that unregistering while no receiver is registered does not call unregisterReceiver. It could also confirm that after onAttach the static methods see the attached activity. Other files in the change still need a separate look.